The view binding classes for our screens (MyFragment, OvertimeFragment, NewsContentActivity, MultiStatisticsFragment, EditActivity and others) rely on lookup and click helpers from a local "binding" package. Some classes import them from binding.internal and others from binding.util, while Unbinder already comes from ButterKnife. This split is confusing and hard to keep consistent. Every binding class should use ButterKnife's own helpers for view lookup, casting and click handling, so there is one source for this behaviour. Field wiring, error messages on missing views and click dispatch should stay as they are.

Right now MyFragment_ViewBinding finds each view with ViewBindUtils.findRequiredViewAsType. For the clickable ones it calls ViewBindUtils.findRequiredView and then ViewBindUtils.castView. It attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(clicked). The root view gets the same kind of listener, but it calls the no-argument onViewClicked(). Both helpers are imported from binding.internal. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The trouble is that the helpers are scattered. In some binding classes ViewBindUtils comes from binding.internal. In others, such as NewsContentActivity_ViewBinding and EditActivity_ViewBinding, it comes from binding.util. Each binding class also takes Unbinder from ButterKnife. I would rather not keep two copies of the helpers, or work out which one is canonical, in packages we own. ButterKnife ships the same helpers. Utils provides findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument order, which is source, id, description and, where needed, class. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. Switching to them means only the imports and the class names at each call site change. All the arguments and listener bodies stay the same.

One alternative is to merge the local package into a single binding.internal and point everything at it. That still leaves us maintaining helpers that duplicate the library we already depend on for Unbinder. Using butterknife.internal directly removes that duplication. The catch is that it is an internal package of the library, so an upgrade could change it. That seems acceptable because these classes are already coupled to ButterKnife through Unbinder.

There is one behavioural point to check. ButterKnife's DebouncingOnClickListener is, as its name says, probably meant to suppress rapid repeat clicks. I need to confirm that ViewClickListener behaved the same way. If it did not, fast double taps on wodecaoke, clocing_in, workday, inspect_update, as_regards or the root view will start dispatching once instead of twice. That is likely what the handlers want, but it is worth knowing. The required-view lookups should keep failing when an id is missing or has the wrong type. The description strings such as "field 'wodecaoke' and method 'onViewClicked'" pass through unchanged, so they still name the field. The root listener must keep calling the no-argument overload. The view fields kept for unbinding, such as wodecaokeView and clockingInView, keep being assigned as before, so unbind can still detach listeners.

The same swap has to happen in every other binding class. OvertimeFragment_ViewBinding also uses findOptionalViewAsType and the click listener. NewsContentActivity, MultiStatisticsFragment and EditActivity only use required lookups. Further binding classes probably need it too. Afterwards I should search the project for any remaining reference to binding.internal or binding.util. If none remain, the local helper classes can probably be deleted. I also need to check that the ButterKnife version we depend on exposes these exact method names and signatures.

A test should bind MyFragment to its layout and check several things. Each annotated field should be non-null and of the declared type. A click on each clickable view should reach onViewClicked(View) with that view. A click on the root should reach onViewClicked(). A layout missing one of the required ids should throw an exception naming the field. Unbinding should clear the fields and listeners. A quick double click on one view should be checked against whatever debouncing behaviour we decide is intended.